The fingerprint authentication callback is hard to read because its field and parameter names contradict their types. The Handler that drives the prompt state is called `context`. The Activity `Context` is called `handler`. The Handler that receives results is called `native_context`. The callback parameters are `i` and `charSequence`, and the locals are `obtain`, `obtain2` and `sign_result`. Anyone maintaining this has to keep re-checking which object is which. I want the names to describe what each thing is, with comments and Javadoc to match, and with exactly the same runtime behaviour.

Right now this callback holds three collaborators under confusing names. `context` is a Handler that gets the prompt-state messages: -1, 0 and 1. `handler` is the Context passed to `Toast.makeText` and `SecureStore.getInstance`. `native_context` is a second Handler that gets result codes through `AndroidUtil.sendMessage` and `AndroidUtil.handleExceptionWithHandler`. Each method that messages the state Handler also copies `this.context` into a local, sometimes named `handler` and sometimes `stateHandler`. So within a single file the word "handler" means a Context in one line and a Handler in the next. That mismatch is the whole problem. Nothing is functionally broken, but misreading these names would make it easy to send a message to the wrong Handler in a later edit.

I plan a straight rename. The state Handler becomes `stateHandler`, the Context becomes `context`, and the result Handler becomes `handler`. The callback parameters get the names the framework documents: `errorCode`/`errString` and `helpCode`/`helpString`. The failure count becomes `failures`, the Message locals become `message`, and the decrypted output becomes `pinBytes`. That last name is my reading of what the 2119 payload probably carries, so I should confirm it against whatever consumes that message. I am also dropping the per-method local copies of the state Handler and using `this.stateHandler` directly. The locals existed only to alias a badly named field, and with a clear field name they add nothing.

One alternative is to leave the fields alone and add comments explaining the mismatch. That keeps the trap in place, though, because every later reader still sees `handler` passed to `Toast.makeText`. Another is to restructure the class, for example by merging the two Handlers or extracting message helpers. That would change what callers pass and risks changing behaviour. I am keeping this to naming only.

The constructor keeps the same parameter order and types: Handler, Context, int, String, Handler, Cipher. Only the names and Javadoc change, so callers elsewhere probably need no edits, since Java binds by position. I will still look at the call site to make sure the first and fifth arguments really are the state Handler and the result Handler, in that order. If they were reversed, the new names would mislead in a different way. The inline comments that mention `native_context` also need rewording so they refer to `handler`.

The edge cases I care about are simply the existing behaviours, which must survive unchanged. `onAuthenticationError` forwards only code 7, as -1, to the state Handler and ignores every other code. `onAuthenticationFailed` increments the shared `PopupHelper.stateFlag`, sends -1 when the count reaches 3, and sends 0 otherwise. `onAuthenticationSucceeded` sends 1 first, before touching storage. For type `code1032` it blanks `_FINGER_IV` and `_FINGER_ENC_RESULT` and reports 2022, or hands a SignetException to the result Handler and returns. Otherwise it decrypts the Base64 value under `_FINGER_ENC_RESULT` and sends 2119 with a String built from the platform default charset, or wraps any exception and skips 2119. Because the locals disappear, I need to check that every former `stateHandler`/`handler` local maps to `this.stateHandler` and every `native_context` maps to `this.handler`, with no crossover.

A test should pin down this routing. With two distinct mock Handlers and a mock Context, it should check that lockout, failure and success prompt messages go only to the first Handler. It should check that 2022, 2119 and exception results go only to the second Handler. It should also check that the third consecutive failure yields -1 while the first two yield 0.